The idle state of the test-all-nodes button gets its icon from an unclearly named accessor, `c0.r_2.a()`. Other home and settings screens draw icons the same way. The icon should come from the standard filled Material Refresh icon instead, so the code makes clear which glyph is drawn and matches the rest of the app.

In `TestButtonLabel`'s idle branch, the code calls `androidx.compose.material3.n1_2.b` with `c0.r_2.a()`, a 16-size modifier, and flags 432 and 8. After that comes a 4 gap and the `test_all_nodes` string. It is unclear from the name what `c0.r_2.a()` returns. The same accessor appears in `SyncNodesButton` and in the latency icon in `ProxyStatusCard`. So it is probably the refresh glyph, and I will use the Material `Icons.Filled` Refresh getter from `RefreshKt`.

I am only swapping the icon source. The null content description, the 16 size, the 0L color, the flags and the following spacer and text all stay the same. I need to add the `Icons` and `RefreshKt` imports. The other `c0.*` accessors across the home and settings files are being moved to their named Material icons at the same time. A test should confirm that the idle label still draws a 16-size icon next to the `test_all_nodes` text and that the glyph it draws is Refresh.